The data-deletion action no longer matches the reworked data manager it depends on. Sibling actions for permissions, groups and resource trees are already being moved to that API, and this one should follow so the project builds and behaves consistently. There is also a visible bug. When a user who started from the page search deletes something and the deletion is refused or hits an error, they are sent to a misspelled address, "serachpages.do", which lands nowhere. Users should return to the search results page they came from, just as the pages and data lists already do.

Today the delete action locks the item with `lockData`, asks `isDeletionBlocked(data)` whether it may be removed, and deletes sections through `deleteSection`. The manager is being reworked, and the other actions are already switching over. The lock becomes `lockEntity` with the same arguments. Section removal becomes `removeSection` with the same `(Section, siteId, sessionId)` signature. The blocking check becomes `checkEntity(data.getId(), siteId)`, which takes the id and site rather than the object. I am relying on it returning true when deletion must be refused, because that keeps the existing warning-box branch. I still need to confirm that meaning in the manager before trusting it. This is a call-site migration only. I am not adding an adapter that keeps the old names, because the sibling actions call the new names directly, and a compatibility layer would just leave two vocabularies in place.

The redirect bug is a plain typo. The code compares `returnaction` against the correct "/jsp/searchpages.do", but then forwards to "/jsp/serachpages.do?searchpages=true". The same bad string appears in three places: the blocked-deletion branch, the URL passed to `ErrorForward` for database errors, and the forward in the `ResourceStoreException` handler. All three must be fixed together, or one error path will still strand the user. The pages branch (to plist.do) and the default (to datalist.do) are already right and stay as they are. The query parameter `searchpages=true` is kept.

A test should set `returnaction` to "/jsp/searchpages.do" and drive each of the three paths: a blocked deletion, a database error and a resource-store error. Each should end at "/jsp/searchpages.do?searchpages=true". Another test should check that a deletable section still goes through `removeSection` and that a blocked one still shows the warning. It is probably worth searching the rest of the project for other "serachpages" occurrences.